The usage-guide screens pick their page configuration through `StartUsageGuide.UsageGuideConfig`, but every guide type has to be reached through a trailing `.instance` accessor (for example `GuideType11.instance`, `GuideEmpty3.instance`). That extra hop is noise at every call site and suggests that several copies of a config could exist. I want each guide type to be usable directly as a single value, such as `UsageGuideConfig.GuideType11`. Every guide page (usage, lens adjust, call) must still get exactly the same configuration it gets today.

Right now each guide page in this fragment passes a config to `GuideBasic` or `GuideMusic` by reaching into `StartUsageGuide.UsageGuideConfig` and then calling `.instance` on the nested type. The photo, start-recording, stop-recording, music-play, adjust, switch and stop pages use `GuideType11`, `GuideType12`, `GuideType13`, `GuideEmpty2`, `GuideType22`, `GuideType23` and `GuideType24`. The music page uses `GuideType25`. The lens-adjust and call fragments do the same with `GuideEmpty1`, `GuideEmpty3` and `GuideEmpty4`. The `.instance` accessor is the only way these call sites get a config value.

The need comes from how the config types are declared. Each one probably hand-rolls a singleton behind an `instance` property. Kotlin already has a construct for this: a single named object. I plan to reshape the nested guide types in `UsageGuideConfig` so that each is itself the value. Call sites then name it directly, and the `.instance` accessor goes away. This part lives outside this fragment and still needs a careful look. Whatever each type carries today has to come across unchanged.

I could keep the `instance` accessors and just add shorter aliases. That would leave two spellings for the same value, and the boilerplate would stay. I could also turn the configs into an enum, but the call sites already treat them as subtypes of `UsageGuideConfig`. Enums would likely change how any `is`/`when` checks elsewhere are written. Making each type an object keeps the type hierarchy and the qualified names. It is also the smallest change at the call sites.

The edge cases are about identity and matching. Any code that compares configs, with `==`, with `is GuideType11`, or in a `when` over the configs, needs to keep behaving the same. With an object, `is` checks still hold and there is exactly one value, so comparisons by reference and by equality agree. I should search for anything that calls `.instance` outside these fragments, for example in the guide handler, view model or tracking code. Those places would stop compiling and need the same edit. If any config type has per-instance mutable state, making it a shared object would expose that state across pages. That needs checking before the switch.

Besides this fragment, the other call sites change the same way. `MiWearLensAdjustGuideFragment` passes `GuideEmpty1` as `basicConfig`. `MiWearCallGuideFragment` passes `GuideEmpty3` and `GuideEmpty4` positionally. Those parameter names and positions stay as they are; only the value expression changes. The surrounding arguments for each page also stay exactly as they are: `pageId`, the tip and notice string resources, `imageName`, `folderName`/`fileName`, and `openWearDetection`.

A test should pin down that each page still receives its intended config. Each pageId should map to the same guide type as before. For example, "learn_guide_take_photo" should map to `GuideType11`, and "learn_guide_touch_one" should map to `GuideType24`. The music page should still get `GuideType25`. Type checks and `when` branches over `UsageGuideConfig` should still resolve each object to the right branch. Referencing the same guide type twice should give the identical value. The build itself must confirm that no `.instance` reference is left anywhere in the project.